The add-to-favorites dialog manages its Rx subscription through types and methods with opaque names such as a.a.b.a_2, a.a.b.b_2, .a(...) and .c(). That makes it hard to tell what the fragment subscribes to, which thread it observes on, and when it lets go. The fragment should use the standard RxJava and RxAndroid names so its lifecycle handling reads clearly. This should match the other screens being moved over the same way. Behaviour must not change: favorites updates are still handled on the main thread, and subscriptions are still dropped when the screen is left.

Today the fragment keeps an a.a.b.a_2 container, created fresh in the view-creation method, right after setupViews. When the screen starts, it registers with the controller. It then adds one subscription to the container: getFavoritesObservable() piped through .a(a.a.a.b.a_2.a()), then .a(new SubscriberForwarder(this), ErrorPrinter.ERROR_LOGGER). On leaving, it removes the listener and calls disposables.c() before super.D(). The names hide the meaning. Going by the surrounding comments, these are a composite disposable, observeOn with the main-thread scheduler, subscribe, and clear.

I'll swap each one for its named counterpart: CompositeDisposable, addAll with a Disposable array, observeOn(AndroidSchedulers.mainThread()), subscribe, and clear(). That means importing those three types. SearchFragment, DictionaryManagerFragment, DictionaryDetailsFragment and BaseFavoritesFragment are getting the same treatment, so the naming stays consistent. The exact mapping matters. I want clear() and not dispose(), because the container is only replaced when the view is recreated. A disposed container would silently dispose anything added to it later, so it could not be reused across another start on the same view. I'll keep the array form of addAll to stay close to the existing structure and the sibling files, rather than rewriting to a varargs call.

Nothing else in the fragment changes: listener registration order, the subscriber, and the error logger stay the same. A test should check three things. Favorites emissions reach the fragment on the main thread after start. After the screen is left, further emissions are ignored. A second start on the same view subscribes again and still delivers updates.